The account screen tests use fixtures that a stricter, more realistic test backend no longer accepts. The registrant ID number "110105198801012345" has a wrong final check digit, so tests that should pass identity verification would be refused. The phone-replacement test also never checks that the old session really ends on the server; it only checks that the local token is gone. I want the tests to use valid data and to prove that, after a phone change, the old login token is invalidated on the backend.

Right now the phone-replace test and the cancellation test both enter "110105198801012345" as the correct registrant ID after an invalid one. Its check digit should be 3 under the weighted mod-11 rule for 18-digit IDs, not 5. A backend that validates the checksum would reject it, and the test would stall on the verify step. The same problem applies to the mismatch case, which should fail because the registrant differs, not because the number is malformed. So I am switching both tests to "110105198801012343", which passes the checksum. The ID-format toast case with the 14-digit input stays as it is. Related tests probably need similar fixture updates, such as merchant identifiers moving from "M1001" to numeric "3676".

The phone-replace test currently waits until the user's phonenumber equals newPhone and UserSession.hasToken() is false, then checks for the success text. That only proves the client dropped its token. It does not prove the logout request reached the server and was accepted. After the phone changes, the logout probably still goes out under the old account name, and the backend has to honour it.

To pin this down, I read AppConfig.getUserToken() right after login and before opening the replace screen. At the end I wait until that token is no longer in state.tokens. I use `until` rather than a single assert because the logout is asynchronous and may land after the local session clears. I still need to check that the fake backend tracks issued tokens in state.tokens and removes them on logout.